The address info card still uses opaque, unclear names for the card, its colours and the trailing text button (B_2, z_2, r_2). It should use the ordinary Material3 card, card colours and text button, so it reads and builds like the rest of the components. The bold-text helper that the card calls also needs to be available in this file.

AddressInfoCard builds a clickable card with B_2.b and sets its colours with z_2.a.b, passing the theme's cardContent and cardBackground as content and container colours. It ends with a trailing button built by r_2.b, which reuses the card's onClick. These names say nothing about what they are. From the parameters, they probably map to Material3's Card, CardDefaults.cardColors and TextButton. I'll swap each one for its Material3 counterpart and keep the arguments as they are: onClick, the fillMaxWidth modifier, both colours, and the shared callback on the button. Then I'll drop the Q imports and add the material3 ones.

The button's content calls TextBoldText(""), so that helper has to resolve. I'll define it here as a small composable that renders Text with FontWeight.Bold, which needs the FontWeight import. Before adding it I should check that no other file in the package already declares a TextBoldText with the same signature, or the two would clash. Other components nearby are getting the same treatment, such as HorizontalDivider and typography.bodySmall, so it makes sense to do them together. A preview or UI test should check that the card still fires onClick once per tap on both the card and the button, and that it still shows the theme's card colours.